When a player taps the back button inside a level, the game does not take them to the level-select screen, which is where they expect to land. It probably drops them at the main menu, so they have to navigate back to the level list every time. The back button's icon also does not say "select level", and the store button's icon does not show that it is for buying coins. The back button should return the player to level select and look like a level-select button. The store button should look like an add-coins button. Button press sounds should keep working.

Right now the back button in the level scene does three things on release. It disposes the scene through gameResources.disposeScene, unlocks input, and calls SceneManager.getInstance().setScene with the engine. The comment above the unlock says "the menu expects it unlocked", so setScene probably goes to the main menu rather than the level list. The button is drawn with backButtonRegion and the store button with storeButtonRegion. On a press, each button plays a sound through gameResources.sceneLayerBL, and only does so when that field is not null.

The cause is simple. The navigation call is the generic scene switch, when this flow needs the level-select screen specifically. I am adding a dedicated SceneManager entry point, showLevelSelect, and calling it with the same engine argument. I prefer that to patching setScene. The pause menu's level-select button and LevelSelectButton make the same jump, and the new main menu's Play button wants it too. Changing setScene itself would also change whatever else relies on it for the real menu. A named call keeps both routes clear.

The art should match the behaviour. The back button switches to selectLevelButtonRegion, and the store button switches to plusCoinsButtonRegion. PauseMenu's level-select and store buttons and LevelFinishScene's replay button use the same regions, so an icon means the same thing on every screen. The press sound field sceneLayerBL is a confusing name for what is just the click sound, so I am renaming it clickSound everywhere it is read. That includes the restart button, the back button, the two middle buttons that track a pressed flag, and the store button. GameResources needs to declare these renamed fields. That is where I still have to look, along with any other readers of the old names, or the build breaks.

Edge cases. The null guard on the sound stays as it is, so a device where the sound failed to load still navigates. The two middle buttons and the store button set pressed to true on a press and act on a release only when pressed is already set. That rule stays as it is, so a touch that begins elsewhere and ends on a button does nothing. The back button keeps its order: dispose, then unlock input, then navigate. I want the new level-select path to see isInputLocked already false, as the menu did.

The restart button at the top still calls startLevel with the same levelNumber, and I leave it alone apart from the sound rename. Positions are unchanged too: the back button stays at gap, -250 and the store button at x_3, 250.

A test should pin down four things. A release on the in-level back button lands on the level-select scene and not the main menu, with input unlocked. A press plays clickSound when it is present and does nothing harmful when it is null. For the buttons that track a pressed flag, a release with no prior press triggers nothing. The same level-select destination should also hold for the pause menu and for the level-select button's own path out of a level, since all three now share the call.